The install-URL checks in ReferrerManager still read settings through AnalysisController's `getConfig()`. Other SDK code is moving to `getSdkSettings()` for settings such as the install URL. The referrer install path should follow the same settings so it stays consistent and keeps working as `getConfig()` goes away.

ReferrerManager gates the install send in two places. The network-change path restarts an existing referrerTask only when the network is available, the task exists and is not running, and `getConfig().installUrl` is non-empty. The send path does nothing once `isSend` is true or when that same URL is empty, and it leaves a running task alone. These checks pull the URL from `getConfig()`. Meanwhile ReferrerTask.getUrl, the reports and LogReporter now read from `getSdkSettings()`. If the config and the settings diverge, the gate could pass while the task posts to an empty URL, or the reverse.

I am swapping both lookups to `getSdkSettings().installUrl` and keeping the conditions exactly as they are. That way the gate and the request use one source. A test should pin down that an empty settings install URL blocks both the start and the restart, and that a non-empty one lets a stopped task restart when the network returns. Whether any other callers still use `getConfig()` needs a look.